The SIM re-verification CAF upload sends a "requesterNumber" field that probably does not match the user identity that related flows use, such as the POS mobile number in the SIM swap CAF screen. The server should get the same requester identity everywhere.

Today the multipart upload in SimReverificationCaffFragment fills "requesterNumber" from PrepaidModule.getInstance().getRequesterNumber(). Nearby flows read the user's identity from getUser(), for example SimSwapCAFFragment when it sets the POS declaration mobile number. So this request probably reports a different requester than the rest of the module. I will source the value from getUser() and keep the parameter name "requesterNumber", since the backend expects that field. The other multipart parameters and both headers (the createHeaders call with msisdn and url, and the multipart Content-Type) stay as they are. I prefer reading getUser() directly over making getRequesterNumber() forward to it, because the call site then states its source plainly. Other callers of getRequesterNumber() may still exist and need a look.

One edge case is getUser() returning null or an empty value before login completes. I still need to check how addMultipartParameter handles that and whether this screen can be reached in that state. A test should capture the outgoing request and assert two things: "requesterNumber" equals what getUser() returns, and "connectionType", "appVersion" and "isSimSwap" are unchanged.